When WebLog uploads log entries over HTTP, it never closes the response it gets back. Over time this can leak connections and resources in OkHttp's pool. Each upload's response should be released once its success status has been read, so repeated uploads stay stable.

Right now the upload loop in WebLog builds a Request and calls httpClient.newCall(r).execute().isSuccessful() in one expression. The Response is dropped without its body ever being closed. OkHttp holds the connection until the body is consumed or closed, so every upload probably leaves a connection or stream open. Under steady logging that can exhaust the pool or produce leaked-connection warnings. I need a handle on the Response, so I'll import com.squareup.okhttp.Response, keep it in a local variable, read isSuccessful into isOk, and then close response.body().

A finally block would also cover a failed status read. But isSuccessful only inspects the status code, so the close sits right after it inside the existing try. Any Throwable is still caught and logged through LogUtil2.logErrorWithThrowable, and isOk stays false if execute throws. If execute itself throws, there is no response to close. A test should confirm that the body is closed after both successful and non-successful responses, and that isOk still reflects the status.